When I log in again through the SIP form as the default account to change its password, the account gets re-created. It can lose its default status and its position in the list, and another account can end up shown. Changing the password should update the account in place. It should stay the default, stay first, and stay shown, while the new password takes effect.

Right now AccountState's login loops over core.getProxyConfigList(). Any ProxyConfig whose identity URI matches the one being logged in gets passed to core.removeProxyConfig. Then a fresh config is made with createProxyConfig and added with addProxyConfig. Removing the old default probably makes the core promote another account, and the new config is appended rather than keeping the old slot. That is why the account's place and default status are lost. The old AuthInfo is already removed and a new one added, and that part is fine.

I'll still create a new config up front, but when the identity matches I'll reuse the old one and wrap the edits in edit()/done(). For a fresh config, addProxyConfig succeeds. For an existing one, I expect the add to fail with a negative result because the config is already there, and in that case I call done() to commit the edits. Reusing the object keeps the default pointer intact, which avoids re-ordering the list or having to reset the default afterwards. The test logs in alice, adds bob, then changes alice's password from the account screen. It checks that the default is the same alice config, that the new password is in the AuthInfo, and that the screen title shows alice and its actions are visible.